When playback is paused and the notification is swiped away with repeat-one on, the player should end up stopped. Right now the clients' repeat logic seems to treat the stop as a finished track and treat it accordingly. A user's stop request should be respected as a stop.

In PlaybackManager, the callback method e() reads the state of the LocalPlayback and then calls stopPlayback(null). That seems to be the path a notification dismissal takes. The stop it triggers probably looks the same to the playback controllers on the UI side as a track that has reached its end. With repeat-one on, their repeat logic then handles it as a completed tune, probably restarting it, so the reported state never settles at stopped. I still need to check exactly how the controllers tell an end-of-track apart from other stops.

The controllers' repeat logic, in BasePlaybackController, already consults the static pendingPosition field. Setting it to 1L just before stopPlayback lets that check pass the stop through without teaching the playback layer a new "user stop" flag. I should also confirm that the controller consumes or resets the value so it cannot leak into a later real completion. A test should set the repeat mode to one, send the notification's deleteIntent, and assert that the MediaPlayer reaches END and that the session state is STATE_STOPPED.